The model methods that the recommend screen calls for liking a post, following and unfollowing a user, reporting and commenting have names that say nothing about what they do, such as fetchCount, fetchStringInfo, fetchStringByIndex, submitActionWithIds and fetchStringForKey. Reading the view model, or the presenters that share these calls, means tracing each one back to its endpoint to learn that a "fetch" actually changes state on the server. The calls should be named for the action they perform, at every call site. What each screen does must not change.

Today RecommendViewModel sends its like toggle through fetchCount, passing 0 or 1 depending on the captured isPraise value. It calls fetchStringInfo to follow and fetchStringByIndex to unfollow, and each success sets toggleResult to the user id paired with 1 or 0. sendComment goes through submitActionWithIds with a fixed 1. addComment goes through fetchStringForKey between the loading event 4 and the events 5 and 9. None of those names tells the reader that the calls change server state. In ApiRequests, fetchStringByIndex even names its parameter newsId while it backs the unfollow action. The note there explains that these String-typed calls return null data on a 200 response, so the message is the only result. A "fetch" name hides that as well.

I am renaming the methods to praiseNews, follow, unfollow, report and addComment, and changing the underlying service calls to match. Adding a second set of well-named wrappers would leave two names for every action, so I am not doing that. Because this is a pure rename, every caller has to move at once: this view model, MicroInfoPresenter, HomeNewsPresenter, and probably other places I still need to search for. Argument order and callback shapes stay exactly as they are. sendComment now visibly calls report, and HomeNewsPresenter passes a position into follow and unfollow. The new names expose both, and both deserve a separate look, but I am leaving their behavior untouched here.

Tests should confirm that nothing changed in behavior. The praise toggle still sends the opposite of the captured state. follow and unfollow still post Pair(userId, 1) and Pair(userId, 0). addComment still emits event 4, then 5 before 9 on success. Errors still surface as event 9 with the message.